The SQL parser mis-reads two kinds of common query. First, when the FROM clause contains a parenthesised subquery or derived table that has its own JOINs, the join keywords inside the parentheses are rewritten as commas. The subquery is then split apart, and the table list and aliases come out wrong. Second, in the select list, an expression is sometimes taken as having an alias when it has none. Examples are a CASE expression ending in END, or an arithmetic or comparison expression whose last word is an identifier, such as "a + b". Both should parse correctly so that column and table information stays accurate.

Right now parseTables turns every JOIN variant into a comma with one case-insensitive regex over the whole fromClause. It then splits on top-level commas with splitTopLevel. The split respects parentheses, but the regex runs before it and sees everything, including subqueries. So "(SELECT ... FROM x JOIN y ON ...) t" gets commas inside the parentheses. The ON check and the later alias handling then work on a mangled derived table. The fix is to run the same regex only on the text at depth zero. I'll walk the string, track paren depth and single-quote state, and apply the replacement to each top-level segment as I reach an opening paren. Each parenthesised block, up to its matching close, gets copied through unchanged. This keeps the existing regex and split logic instead of writing a new tokenizer. If the parens are unbalanced at the end, the tail is appended as-is, so nothing inside an open group is rewritten. Doubled quotes inside a literal just toggle twice, which nets out correctly.

The select-item alias rule takes the last word as an alias when there are at least two words, the expression doesn't end in ")", and the last word matches IDENTIFIER. That catches "CASE WHEN ... END", where END looks like an identifier. It also catches "a + b", and "a+ b", where the word before it ends in an operator. I'll add two guards: the last word is not END, compared case-insensitively, and the second-to-last word does not end in one of -, +, *, /, %, |, =, <, >. The explicit AS branch stays as it is.

Tests should cover a derived table with an inner JOIN, which should yield one table reference with its alias. They should also cover ordinary top-level LEFT/INNER/CROSS joins, which must still split as before, and a quoted string containing a paren. For select items, cover a CASE...END with no alias, "a + b" with no alias, and "CASE ... END AS x" still aliased.